The comment dialog callbacks, fragments, views and activities look up strings, layouts, colors, dimensions and view ids by hard-coded numeric values. Those numbers break silently whenever resources are added or regenerated. They should refer to resources by their symbolic names instead.

Today CommentDialogCallback.getTitles passes raw integers such as 2131624048 and 2131624045 to context.getString. It builds three menu titles when hasReviewUrl() is true and two otherwise. These integers are build-time resource ids, and the build can renumber them whenever the resource table changes. After that they point at the wrong string or at none, and the compiler cannot catch it. They also tell a reader nothing. The fix is to import pl.nortatec.android.R and use the names: R.string.comment_show_author, comment_like and comment_open_review. The three-item versus two-item branching stays exactly as it is. I considered keeping the numbers next to explanatory comments, but that leaves the fragility in place, so I am not doing it.

The same substitution has to happen across the project: in CommentOwnerDialogCallback, which swaps in comment_own, in the list fragments, in MessageView, and in the generated-style `_` activities and views, which also use hex ids like 0x7f0b002b. For each one I need to confirm which name the old number maps to. A check should pin down that getTitles returns the localized titles in the same order for both branches of hasReviewUrl().